Callback parameters and fields across the UI code are typed with the opaque interfaces `V1.a_2`, `V1.c_2` and `I1.c_2`. From those names a reader cannot tell how many arguments a callback takes, and Kotlin-side callers cannot pass ordinary lambdas without going through these aliases. Callback signatures should instead use the standard Kotlin function types, with no-argument callbacks as `Function0` and single-argument ones as `Function1`. Behaviour should stay exactly the same. The point is readability and interoperability.

`ServerSelectAction` serves two call sites, picked by `variant`. Variant 0 holds a server list, the current server, a select callback taking one argument and a dismiss action. Variant 1 holds an `UpdateState`, a text and two zero-argument actions that it passes to `UpdateBannerKt.updateBanner`. Right now `callback` is typed `I1.c_2`, `action` is `V1.a_2`, and the constructors take `V1.c_2`/`V1.a_2`. In `invoke` the shared `callback` field is cast back down to `V1.c_2` or `V1.a_2` depending on the variant. The names say nothing about arity, and that is the problem.

I'm moving to Kotlin's own types. `action` becomes `Function0`. The shared `callback` field becomes the `kotlin.Function` supertype, because it holds a `Function1` in variant 0 and a `Function0` in variant 1. The per-variant casts then become `(Function1)` and `(Function0)`. I could have introduced two separate fields, one per variant, but that changes the object's layout and the constructor wiring for no gain. A common supertype keeps the single-field, two-variant design. The `implements V1.e_2` clause is not a callback parameter, so I leave it untouched for now. Probably it deserves its own look later.

This only works if every collaborator agrees at the same time. `updateBanner`, `ServerListPanel`, `ButtonContent`, and `SelectableOption`, `ThemePicker` and `filterKeys` in `RefreshResult` all need `Function0`/`Function1` in their signatures and casts. The lambda classes being cast, such as `ContentTypeLambda`, `UpdateProgress`, `ServerListContent`, `u2.q_2` and `k_2`, probably need to implement the Kotlin function interfaces too, and I still have to check that. Otherwise the new casts fail at runtime with a ClassCastException. A test should build both variants of `ServerSelectAction`, invoke them, and confirm that `onSelect` and the banner actions are reached with the same arguments and flags as before. The flags value is `O.d_2.V(changedFlags | 1)`.